The splash screen starts the download manager even when the user has chosen Wi-Fi-only and the network check fails. Also, when re-enrolling fails, the screen finishes but its loading work carries on and stores possibly empty lists. Both should stop.

On the path that clears the store and starts GetTabListData, the code always calls DownloadManager.getInstance. Creating the manager probably starts or resumes queued downloads, so it ignores the Wi-Fi-only option. I will guard the call with the same rule the video screen uses: create it when SharedPreferencesTRT.getWifiOption is off, or when CheckInternet.isNetworkAvailable passes. I do not add a separate check of my own. This leaves downloadManager null in that case, so later uses of the field still need a look for null handling.

The second problem is in the background work. After a failed re-enroll, the else branch calls finish(), but finish() does not end the running method. Execution falls through to db.setProgramItemList and setListItemList with programList possibly null. Returning null right after finish() stops that. The comment above the store calls then needs rewording, because only a retry after a successful re-enroll can still reach it with a null programList. Tests should pin down two things. First, with Wi-Fi-only on and the network check failing, no DownloadManager is created. Second, a failed re-enroll writes nothing to the store.